When a room has nobody in one of its role lists, opening that list from the chat's "Change role" menu behaves badly. Picking "Admins" for a room with no admins should tell the user plainly that there is no one in the list. It should not open an empty list to pick from. This matters because an empty checklist looks broken and leaves the user unsure whether loading failed. The room-jobs test should cover this case alongside the existing member-to-owner-and-back job.

Today ChatScreen's loadOrShowError shows an error under the given title only when the list is null. A non-null but empty array still opens state 3, the checklist. IqParser's userNames returns the jids array whatever its length, and getModerators returns the raw item attributes, so an empty role list arrives as an empty array and opens an empty checklist. I am making those parsers return null for an empty list. The existing null path then shows an InfoScreen whose title tells there is no one in the list. I prefer this to adding a separate empty branch in ChatScreen because the null handling is already in place. The comment on loadOrShowError needs updating to say so.

In the test I want job 27 to open the Admins list first, since ann's fresh room "board" has no admins. The test should then wait for an InfoScreen whose message2 equals the LOAD_ADMINS string. The current roleList helper opens the menu and then waits for the chat screen to hold a CheckList, so it can't express this case. I am splitting it: roleMenu does the navigation (recent rooms, chat, left soft key, "Change role", the type) and returns the ChatScreen. roleList calls roleMenu and keeps its CheckList wait. Type 16 is Admins, per the 15-18 range.

The test should pin down that an empty list yields the info screen with that exact message. The rest of job 27, making bob owner and back, must still work after that detour.